The EV charging station model in QueryEvStationQuery assumes every entry in its images and current-specification lists is non-null. The server can send null entries inside these lists, and then parsing fails or the app crashes. The Kotlin types need to allow null elements so such responses load.

Right now EvChargingStation declares images as List<String>?, and directCurrentSpecifications and alternatingCurrentSpecifications as lists of non-null DirectCurrentSpecification and AlternatingCurrentSpecification. Each list may be absent, but once present, every element is assumed to be non-null. The schema probably declares the list items as nullable. When the server sends a null inside one of these arrays, the non-null element type does not match the data. I am making the elements nullable so the Kotlin types match the schema, rather than filtering nulls during parsing. That keeps the model an exact mirror of the query.

Other generated models are being brought in line the same way, in both directions where the schema demands it. Callers that iterate these three lists have to change too. They need to skip nulls, for example with filterNotNull, and I still need to find those call sites and check them. A test should parse a station payload with a null entry in images and in each specification list. It should confirm the nulls are kept and that parsing does not fail.